In the puzzle screen, when the last key message is wider than the screen, it is drawn on two lines over a frame method called `drawCenteredFrameSized`. That name does not say what the method draws, and it makes the overflow path hard to read. The wanted outcome is that the call reads as what it does: a taller centered frame for two-line text.

When the width of `lastKey` from `BitmapFont.measureText` goes past the screen width, the puzzle screen draws a centered frame at `centerY - 18`. It then splits the string with `breakStringTo` and draws the two parts one above the other. The frame helper lives on the play screen, and its body shows only an x offset of `i1 - screenWidth / 2` plus a few locals. From the two-line use I take it to be the tall variant of the nearby helper that calls `drawFrameBox` with a height of 35. I should read the rest of its body to confirm that before I commit to a name.

This is a naming cleanup across the screen classes, alongside `chargeFee` becoming `spendBuildEnergy` and the `loadBlock*` methods becoming named loaders. It is not a change in behavior. So I rename the method where it is declared and update this caller, keeping the arguments exactly as they are. I also need to search for any other callers of the old name, or the build will break. No new test is needed. It should be enough that the project compiles and that long key messages still show a framed two-line layout.